Structure pieces such as B8 fetch their geometry and appearances from static members of SceneView. This ties every piece to one global scene, so two scenes can't hold their own geometry caches or appearance sets, and a piece can't be built or tested without that global state. Pieces should instead take geometry and appearances from the scene context they belong to.

At the moment B8's refreshAppearance sets its five shapes from SceneView.appearanceByType, SceneView.appearance2 and SceneView.defaultAppearance, all static. Its setGeometry2 loads the B8_1 to B8_4 pieces through the static SceneView.loadGeometry. Because it reaches for these statics, the piece assumes a single global scene. The other node classes, P0, StandardFrame, BA and B7, are moving to an instance reference named bi, and the base type of P0 and StandardFrame is being renamed from StructureNode to C. B8 has to follow the same pattern or it will be the only piece still tied to the statics.

My plan is to keep every call and argument exactly as it is: the same type names, the same material codes t/materialCode and m, and the same loadGeometry level numbers 5, 5, 4 and 4. The only change is the receiver, from SceneView to bi. I'm not threading a context parameter through each method, because bi probably comes from the shared base class, and the sibling classes use it the same way. I still need to check that bi is reachable from B8 through B2 and that it is set before setGeometry2 or refreshAppearance runs, including on the restore path. A test should build a B8 against a given context and check that all five shapes get that context's geometry and appearances.